String building in the QRIS details click handler, and in several other places in the app, goes through an unclear helper, android.print.b_2. That makes the code hard to read and tied to an odd dependency. Plain concatenation should be used instead, with the same resulting strings and the same behaviour.

In QrisDetailsClickListener, branch 0 builds the KYB webview URL by passing PaymentUtils.getQrisWebUrlForFlags() and the literal "?onlyKyb=true" to android.print.b_2.B. It then hands the result to WebviewActivity.Companion.createIntent. The name b_2 is unclear, and it sits in the android.print package even though it has nothing to do with printing. From how it is called, B probably just joins its two arguments. I will replace the call with ordinary + concatenation. I prefer that to a new shared helper, because a helper would only swap one indirection for another.

Other call sites use sibling methods, b_2.k, b_2.l and b_2.w. I will rewrite those the same way, and turn w into an explicit StringBuilder so the chained appends after it still compile. Where no b_2 uses are left in a file, its import goes too. One edge case needs checking: if getQrisWebUrlForFlags() can return null, plain concatenation yields "null?onlyKyb=true". What B did with null still needs a look. A test should pin that the intent URL is exactly the flag URL followed by "?onlyKyb=true".